The animation method in LoadingDialog uses unclear local variable names. One is misspelled as "animatorTranlation", and the two shadow-scale animators are called "animatorShadow" and "animatorShadow2", which does not say which axis each one scales. Rename them so the code reads correctly and is easier to maintain. The animation behaviour must not change.

The method builds a rotation pair (animatorHead and animatorRotation) and three more animators. One moves progressImage along translationY. The other two scale shadowImage, to 0.6f on scaleX and 0.8f on scaleY. The first is named animatorTranlation, which is a typo. The shadow pair are animatorShadow and animatorShadow2. The "2" suffix hides one real difference between them, which is the axis. Readers have to check the property string to tell them apart.

I'll rename these to animatorTranslation, animatorShadowX and animatorShadowY, and update the one place they are used, the configureAnimators call passed to animatorSet.playTogether. The names are local to this method, so nothing else needs to change, and the argument order into configureAnimators stays the same. Targets, property names, values, start delays and durations are all untouched. This is a pure readability fix with no behaviour change. There is nothing new for a test to pin down beyond the existing animation still compiling and running as before.